When the panel refuses the status request or cannot be reached, the status refresh in MainViewModel fails with an I/O error instead of settling. The refresh should finish with an empty list of matches, so the screen stays usable and later refreshes keep working.

Right now the refresh in MainViewModel launches a coroutine in viewModelScope and assigns the result of licenseManager.fetchStatus() straight into epgCache.value, then stamps lastFetchTime. If fetchStatus throws an IOException, which probably happens on a refused or unreachable panel, the exception escapes the coroutine. In that case epgCache is not updated and lastFetchTime is not set. Because the condition also triggers when epgCache.value is null, every later call would try again and fail the same way. An uncaught exception in viewModelScope could also crash the app.

I'll catch java.io.IOException around the call and use an empty List of Match instead. That means importing app.license.Match. An empty list is not null, so the gate then falls back to the 120_000 ms interval or a forced refresh, and lastFetchTime is stamped as usual. I'm limiting the catch to IOException so other failures still surface. The way observers show an empty list still needs a check. A test should cover three cases. Make fetchStatus throw an IOException and assert that epgCache becomes empty and lastFetchTime advances. Confirm a normal result still passes through. Confirm a non-IO exception is not swallowed.